The app-update download task is hard to read. It compares the HTTP status against a bare 200, checks the Android version against a bare 24, and posts and cancels its progress notification under a bare id of 1. It also names the percentage string with an unclear pinyin identifier, and looks up the notification service a second time when it already holds a manager. I want it readable and consistent with the rest of the codebase's naming cleanup, with no change in behaviour: same progress text, same notification, same install handling.

The background task executes an HttpGet and proceeds only when the status code equals 200, which it stores in a throwaway local. In onProgressUpdate it updates the progress bar, builds a percentage string named str_baifenbi, and calls notificationManager.notify with the literal 1. On "downover", onPostExecute fetches a fresh NotificationManager from the context and cancels id 1. It then picks the FileProvider path when SDK_INT is at least 24. None of this is broken, but the magic numbers hide intent, and the duplicate manager lookup suggests the field can't be trusted when it can.

I'll compare against HttpStatus.SC_OK and inline the check, and use Build.VERSION_CODES.N for the 7.0 check, which is the same threshold of 24. I'll give the notification id a single named constant in the class so that notify and cancel can't drift apart. Wherever else this file posts the notification, probably when it first builds it, still needs a look so it uses the same constant. I'll cancel through the existing notificationManager field rather than fetching another. onProgressUpdate already relies on that field, so it is probably set before execution starts, but I'll confirm where it's initialised. I'll rename the percent string. Dropping the second (double) cast on fileSize is harmless because values[0] is already cast to double, so the division stays floating point.

This fits the wider pass renaming vague identifiers elsewhere, such as update to from in CheckVersion and classId to loginId in the subscribe contract. A check should confirm that behaviour is unchanged. The download still proceeds only on OK, progress text reads the same, the notification is cancelled after download, and devices at API 24 and above still get the content-URI install intent.